The snapshot-restore branch in ItemHandlerStorage carries comments that say the same thing twice. One sits before the same-item check and repeats the comment inside it. Another trails the copy assignment and repeats the comment above it. The duplicates should go so each explanation appears once and the code stays easy to read.

When a snapshot is restored, the code checks whether the live stack was changed in place by comparing `original` to `contents` with `ItemStack.matches`. If the item and components are the same, it puts back only the count on the live instance. Otherwise it assigns `original = contents.copy()`. Both branches already have a full comment inside them. One explains that identity is kept when the count is mutated back. The other explains that the copy of the copy keeps the snapshot's stack from being shared with the handler. The comment right before the `isSameItemSameComponents` check says the count-only case again, in shorter words. The trailing "keep `contents`'s instance out" on the copy line says the else-branch reasoning a second time.

I will delete those two redundant comments and leave the fuller ones. The logic does not change at all, so no new test is needed. Any existing restore tests should still pass as they are.